On the branch recharge screen, a failed network request does nothing visible. Tapping to place an order before picking an amount also fires a request anyway. Users should be told when the network fails, and asked to choose an amount before an order is made.

Today both OkHttpUtils calls in this activity have an empty onError body. These are the earlier request around line 90 and the order post in make_order. A timeout or connection failure is swallowed, and the user sees no reaction. make_order also posts the selected amount as "total_amount" without checking it first. If the user never picked one, amount is still null and goes out with the order request. The server's answer to that is unclear and would probably confuse the user.

I'll show a short Toast reading "网络错误，请重试" in both onError callbacks, built with WangDianChongzhiActivity.this, which fits a simple retry. At the top of make_order I'll return early when amount is null, with a "请选择充值金额" Toast, so no request is sent. I'm only checking for null, not for empty or zero amounts, because nothing here suggests amount can hold those. A test should confirm that make_order with no selection sends no request and shows the prompt, and that a failed request shows the error Toast.